The income tab opens its web page on whatever host is baked into its jump URL. It ignores the app's host setting, which the app's own requests follow. When the host is switched, the income page should load from that same host, the way the recommend tab should too.

StarMoneyFragmentFactory builds the income fragment by parsing JUMP_URL with JumpEntityParser. It puts the resulting params under "protocol" unchanged, so the page's scheme and host are whatever that constant holds. The app's requests, meanwhile, go to ServerUrls.defaultTalentUrl. A switched host setting therefore leaves this tab pointing at the old host.

The smallest fix is to keep the path and query from the parsed params and swap only the leading origin. A first-match regex on "http(s)://host/" does that, replaced with defaultTalentUrl. That assumes defaultTalentUrl ends with a slash, which still needs a check.

Editing JUMP_URL itself would not help, because the host has to follow the setting at runtime. The recommend factory needs the same treatment. CommonHeaders probably has to accept the configured host's authority, or that host won't get the app's headers.

A test should assert that the income WebView's loaded URL starts with the local server's base URL plus "web/incomeTab".